The null checks in PlayActivityTaskRunnable and the other handler runnables go through a helper class, m8.j_2, whose name says nothing about what it does. That makes the code hard to read and harder to maintain. These call sites should use Kotlin's standard null-check intrinsics so the checks read clearly. Behaviour must not change: the same values get checked, under the same names.

Right now each case of PlayActivityTaskRunnable.run() checks that playActivity is non-null with m8.j_2.g("this$0", playActivity). In the default case, once FocusAnimator.instance has been lazily created, it checks that instance with m8.j_2.d(focusAnimator). The signatures suggest that g checks a named parameter and d is a plain non-null assertion, but the name m8.j_2 hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(playActivity, "this$0") and checkNotNull(focusAnimator) instead. One thing to watch is that the argument order flips: the value comes first and the name second. The "this$0" label has to stay the same so any resulting error message is unchanged. Nothing else in the method should move. That includes the read of playActivity.position, the "Invalid Source" toast, and the playView highlight.

The same helper shows up in PlayActivityRunnable, FocusScaleListener and SplashNavigationRunnable, so I'll update them together. The m8.j_2.m("mHandler") call there becomes throwUninitializedPropertyAccessException. I'll also need a search for any remaining uses. To test it, I'd run each runnable variant with a valid activity and confirm it does what it did before, such as highlighting the expected view.